Two problems in the application class. First, the activity tracking map is keyed by activity simple name, so when two instances of the same activity (for example two MainActivity screens) are alive and one is destroyed, the entry disappears and the app reports that activity as no longer running, even though another instance is still alive. The entry should go away only when the last instance is destroyed. Second, the global uncaught exception handler logs the crash and swallows it. The previous default handler should still run after logging, so normal crash behaviour and any earlier-installed reporters keep working.

Today `activities` is an ArrayMap from simple class name to a status string. `onActivityCreated` adds the key if it is missing, and `onActivityDestroyed` removes it whenever it is present. With two live instances of one class there is only one key, so the first destroy removes it while the second instance is still alive. The field's doc comment even states that destroying either one removes the key and that isRunning() then returns false. In the same file, `onCreate` installs a default uncaught exception handler that only calls `Helper.logInfo` with the message. It never looks at the handler that was installed before it, so the platform's crash handling and any other reporter are skipped.

For the handler, I read `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one and keep it in a final local. After logging, if it is non-null, I pass the thread and throwable on to it. The null check matters because there may be no earlier handler.

For lifecycle tracking, I could change `activities` to hold counts. But its values are status strings, and other code probably reads them, so I leave that map's shape alone. Instead I add a separate `activityCounts` map from simple name to Integer. On create, I increment the count, starting at 1 when there is no entry, and keep the existing put-if-absent on `activities`. On destroy, if the count is above 1, I decrement it. Otherwise I remove the count entry and then remove the `activities` key. Treating a null count as "last one" keeps the old behaviour for any unexpected destroy without a matching create. The doc comment has to change to say the key is removed only when the last instance is destroyed.

Tests should pin down several cases. Creating two instances of one class and destroying one must leave the key present. Destroying the second must remove it. Create and destroy of a single instance must work as before. An uncaught exception must be logged and must also reach a previously set default handler exactly once.